In MonitoredThreadPool, the loop that walks the fields of each visited object uses vague local names, `item` for the Field and `obj` for its value. That makes the traversal harder to follow. The names should say what they hold, and behaviour must not change.

For each visited object, the code takes the fields from findCallableFields. It skips static ones and makes the rest accessible. It then reads each value and, if the value is non-null and its hashCode is not already in visitedObjects, records the hash and queues the value in visitingObjects. The loop variable `item` and the local `obj` say nothing about their roles, and `obj` sits close to `visitingObj`, so it is easy to mix up which one is the value and which one is the owner being read from. I'm renaming them to `field` and `fieldValue`. I'm not restructuring the loop, because this is meant to be a pure readability change in line with similar renames elsewhere.

The edge cases must stay as they are. A null value is skipped. Dedup still goes by hashCode, so distinct objects with equal hashes are still skipped. IllegalAccessException is still caught and printed. Both names are local to the loop, so nothing outside it needs to change. A test should only confirm that traversal visits the same objects in the same order as before.